The window-resize test covers only the legend and the display panel. It never checks that the toolbars move to the new window edges, so a toolbar left at its old position after a resize would go unnoticed. The test should also check the toolbar placement after a resize.

The test starts the sketch and records the legend height and the item size. It resizes the window to 1000 by 320 and runs a few frames. It then checks that the legend gets shorter and that the display panel's rows shrink. It says nothing about where the toolbars end up. If the layout code laid out everything except the toolbars, the test would still pass.

I'll use buttonDisplaceGrid as the sample because it should sit in the bottom-right corner. I'll record gap from getAppropriatePointSize before the resize and check that the button's right edge (left plus width) equals 1000 minus gap. Its bottom edge (top plus height) should equal 320 minus gap. I'm assuming the margin is the point size and that it does not change with the resize. That still needs a check against the layout code. If the point size does change, I should read gap after the resize. The assertion runs inside SketchRunner.call, as the existing legend checks do, so it reads the laid-out state on the sketch's thread.